Robolectric UI tests are flaky around Snackbar messages. When a message is shown while another is still on screen, or just before the test moves to the next Activity, the queued message can be lost before it ever appears. Tests that wait for that text then hang or fail. Messages should show reliably so tests can assert on them across screens and back-to-back actions.

The helper already has fecharSnackbar, which ends the current Snackbar at once so the next one skips the exit animation. But a message queued behind another is held only weakly by the Snackbar manager and can be garbage-collected before it shows. Two situations expose this. One is a message left over from the screen we navigate away from in proximaActivity: nothing dismisses it, so the new screen's message sits queued. The other is a test that checks one message and then triggers another while the first is still within its display time. So in proximaActivity I'll call fecharSnackbar before building the next activity, which matches a window closing and taking its message with it. I'll also move the "wait for the text, then idle the main looper four seconds" pattern, which IndividuoFragmentTest keeps privately, into a shared lerMensagem(Activity, String) helper. Then IndividuoFragmentTest, DomiciliosFragmentTest, DetalhesFragmentTest and VisitasDomiciliaresFragmentTest can let each message's time run out before the next one. I'll also note the weak-reference hazard in the fecharSnackbar doc.

Idling for a fixed duration, rather than dismissing, keeps the message's real lifecycle intact. HistoricoPopulacaoFragmentTest can simply call fecharSnackbar before its PDF step. Tests should pin down that the second message, such as familia_salva followed by later ones, actually appears.